The end-to-end checks for the Sass/SCSS plugin are hard to read and only loosely tied to the rest of the suite. The parse check compares sets of element-type objects, so a failure never names the missing construct, and it ignores tree shape. The stub round-trip compares classes but records names only for variables. Several assertions depend on details of the sample files rather than on plugin behaviour. I want these checks to use the same readable tree form as the parser tests, name the exact construct that fails, and pin down which element, with which name and global flag, survives a stub round trip.

Today `d1SamplesParseIntoTheDeclaredTypes` walks both sample ASTs into a `HashSet<IElementType>` and asserts `containsAll` against a long list of `CssElementTypes`/`SCSSElementTypes` constants. When it fails, JUnit only reports a false boolean, so nobody knows which construct dropped out. It also cannot see structure: a variable declaration that lost its `$name` child still passes. `SassScssParserTest` already has a `dump(ASTNode)` that renders a compact tree, strips `PsiElement(`, `CSS_` and `SCSS_` from type names, and prints error elements as `!`. I'll make that `dump` public and build the parse check on its output. That keeps one textual vocabulary across parser and job tests and lets me drop the `types` helper and its imports.

With strings I can loop over the expected names and call `assertTrue(type, ...)` so the message is the missing name. Writing `VARIABLE_DECLARATION(VARIABLE` checks that the declaration opens with its variable child, which a set of types never could. The two mixin flavours have to be told apart: the SCSS one should appear as ` MIXIN_DECLARATION(` with the leading space, so it doesn't match inside `SASS_MIXIN_DECLARATION(`. The indented file also has to contain `Indent block(`. For the error check, looking for `!` in either dump replaces the `ERROR_ELEMENT` lookup. One thing still needs a look: whether any non-error type or token string printed by `dump` contains a `!`, such as an important or default token. That would make the check fail even on a clean parse.

For the stub test, the gap is that `kinds` stores class names plus a name-and-boolean string only for variables, so the final check cannot say which mixin or function came back. I'll add a small `describe(PsiNamedElement)` that gives simple class name, `:`, name, and a trailing `!` when it is a global `SassScssVariableDeclaration`. Comparing `describe` of the original and the deserialized PSI covers class, name and global flag in one equality. Collecting those strings in a list then lets me assert concrete entries such as `SASSMixinDeclaration:bordered`, `SassScssFunctionDeclarationImpl:half`, `SassScssVariableDeclarationImpl:accent!` and `SassScssVariableDeclarationImpl:width`. The deserialized stub can go straight into `createPsi`, so the `StubElement` local and import disappear.

In the index test I'll tighten a few lookups. The mixin check only needs the first hit from the Sass file to be a `SASSMixinDeclaration`, and the `Collection`/`SassScssMixinDeclaration` locals go away. For functions, looking up `half` and expecting one result is clearer than spelling out every function name in the project. For placeholders I'll go through `StubIndex.getInstance().get(ScssPlaceholderSelectorIndex.KEY, ...)` so the registered key itself is checked, not just the index's convenience wrapper.

The AST factory test currently asserts that the Sass file's first child is a comment. That depends on how the sample happens to begin, not on the factory. What matters is that the factory's composites really end up in parsed trees, so I'll assert that walking the Sass file finds at least one `SASSDeclarationBlockImpl`. The `CSS_COMMENT` leaf assertion goes too, and the `LINE_COMMENT` and `CSS_IDENT` leaf checks stay.

Nearby, the parser and lexer are being switched to implement the CSS/SCSS token interfaces so their constants read unqualified. That needs no test change but should leave the dumped names alone, and the dumped names are what these assertions now pin down. After that I'll run the whole class and confirm each new string assertion would report the right name if I deliberately broke the sample.